The weather screens misbehave across reloads and first layouts. Once the daily forecast panel is hidden by one failed daily request, it stays hidden on later good loads. The daily temperature lines do not widen for a week of data set before they are first measured, and yesterday's column sticks around after its request fails. On the older weather screen the tips and weather tabs show each other's pages, and ended warnings may linger. The greeting page should open before any place is known. These paths need fixing and need regression tests so they stay fixed.

Today DayForecastLayout_V2.setData stores the history and forecast, and when the forecast has no daily entries it sets the view GONE and returns. Its documentation even says it never makes the view visible again, so one failed daily request hides the panel for good. When data is valid it posts a runnable that reads the fields, not the parameters. So a valid load followed by an empty one before the runnable runs would still draw the newer, empty forecast into a panel that has just been hidden. I want valid data to set the panel VISIBLE. I also want the runnable to return early when the stored forecast is no longer the one it was posted for. Then the newest call alone decides whether the panel is drawn or hidden. I prefer this to cancelling posted runnables, because the identity check is local and needs no bookkeeping.

DayTempLine.setForecast7Day and DayTempLine_V2.setWeatherData both compute contentWidth from columnWidth when there are more than five days. But columnWidth is only set in onMeasure as a fifth of the measured width, so data set before the first measure gives a width of zero. Rather than defer the data, I let onMeasure widen the view itself when forecasts already hold more than five entries. For V2 it adds one extra column when historyWeather is set. The setters keep their own widening for data that arrives after layout, and both comments should describe the new behaviour.

DayTempLine_V2 also only ever assigns historyWeather when the new history is usable. It never clears it. A later load whose history request failed keeps yesterday's column and shifts the forecasts. Resetting historyWeather to null before the check fixes that. The forecasts then start at column zero and the width drops back by one column.

In WeatherFragment the pager list adds the forecast fragment before the tips fragment. The radio buttons expect page 0 to be tips and page 1 to be weather, so the order needs swapping, with a short comment saying which page is which. The denied-permission dialog there also uses the camera/audio/storage tips string for a location request. It should use base_locate_permission_denied_tips. Clearing ended warnings in WarnContainerLayout.setWarns and the greeting page's fallback name before a place is known probably live in files I still need to look at.

Edge cases: an empty Forecast7Day with no HeWeather6 must hide the panel without throwing. A History with no HeWeather6 must count as no history. Measuring with exactly five days must not widen the view.

The tests in WeatherTabTest should pin down each fix. One clicks imgGreeting before any location answer arrives and expects "-" in tvAdName. One builds a week of seven days through Gson. It calls setData with that week, then with an empty forecast before idling the main looper, and expects GONE. Another week must make the panel VISIBLE with seven children in llDailyDayContainer. With a 500 px exact spec, a DayTempLine_V2 given the week before any measure must measure 700 wide. With yesterday's history it should be 800, and with an empty History back to 700. DayTempLine alone should also measure 700. For the older screen, checking rbTips and rbWeather should land on TipsFragment and ForecastFragment. Setting warnings with one alert and then an empty list should leave one child and then none.